The Sina Weibo share setup has a stray double semicolon after the call that passes the Sina share content to the share controller. It compiles, but it looks like a typo and clutters the code. The line should end cleanly, and nothing about sharing should change.

In the share configuration, the Sina content object gets its title, target URL and image. It is then handed to mController.setShareMedia. That statement ends in ";;". Java reads the second semicolon as an empty statement, so it has no effect at runtime. It is only noise, and a reader might stop and wonder if something was deleted there.

The fix is to drop the extra semicolon and leave everything else alone. That includes the setPlatformOrder call after it and the comment about removing platforms. I won't reformat the surrounding code or touch other handlers here, so the change stays easy to review. There are no edge cases. Behaviour is the same, so no new test is needed beyond the code still compiling and Sina sharing working as before. A quick search for other doubled semicolons in the file may be worth doing.